The fields and setters that hold the two text export managers have misleading names. In some places the PlainTextExportViewManager is called a "notebook manager" or "page manager", and in others the TextExportViewManager is called a "notebook view manager" or "ink manager". That makes the export code hard to follow and easy to wire wrongly. Each name should say which kind of export the object handles.

In the page action mode callback, the share dialog's first choice calls fragment.notebookManager.startExport, and that field is a PlainTextExportViewManager. The last choice, LaTeX, calls fragment.notebookViewManager.startExport, and that field is a TextExportViewManager. Nothing is wrong in how it behaves; the names just hide what each object does. The same muddle shows up as notebookView and notebookFeature in NotebooksFragment, and as pageManager and inkManager in NotebooksActivity. I'll name the fields and setters after their types, plainTextExportViewManager and textExportViewManager, so the names line up across every class that uses them.

Because this is a rename, every call site has to change at the same time. That covers the fields and setters in PagesNavigatorFragment and NotebooksFragment, the wiring in NotebooksActivity and PageActivity, and the save-state and dismiss calls. It's worth a quick search for any other callers of the old setter names. The behaviour to pin down is that each dialog index still reaches the same manager as before: index 0 goes to plain text and the default goes to LaTeX.